In MainActivity, the code that opens the new-post screen for a shared photo casts the selected post type to Parcelable before putting it into the intent. The cast is redundant, and it leaves an otherwise unused import. Clean this up without changing behaviour.

When the incoming type is "post_photo", MainActivity reads the post types with DbHelper.readPostTypes and puts postTypes.get(selected) into the intent as the "postType" extra. It casts the element to Parcelable first. The only reason for that cast is to pick the putExtra(String, Parcelable) overload. Since the import of android.os.Parcelable exists only for this cast, PostType probably implements Parcelable itself, and overload resolution then picks the same method without help. I still need to confirm that PostType does not also implement Serializable. If it implements both, the call without the cast is ambiguous and will not compile.

My plan is to remove the cast and the import together, so the file has no unused import left behind. The receiver is NewPostActivity. As long as the Parcelable overload is still chosen, it reads the extra the same way, so nothing there changes. Attaching the photo and calling startActivityForResult with C.REQUEST_NEW_POST also stay as they are. A test does not need to cover much: a compile check, plus one test that NewPostActivity still receives "postType" as a Parcelable PostType.